When you tap "more" on a paged list and the server replies that there is nothing further (result code 0), the list should keep what it already shows. Today the guide list treats that reply as "there are no guides at all": it empties the list and shows the "没有家教指导" toast. The activity record lists and the growth-topic record list may react the same way. Users lose content they were reading because of a harmless empty page. Wanted: an empty later page leaves the current items and the "more" button in place, and shows no empty-state view.

In `j_GuideList`, the failure branch of the load callback first handles a later page: when `PageIndex > 1` it steps `PageIndex` back so the next tap asks for the same page again, and it hides `btnMore` on one of its paths. Only after that does it check `model.getResultcode()==0&&PageIndex==1`, and that check clears the adapter, toasts "没有家教指导" and calls `setLastUpdated`. The order is the bug. A failed request for page 2 decrements `PageIndex` to 1 before the empty-first-page test runs, so that test fires and the guides already on screen get wiped.

The smallest fix is to move the result-code-0 check ahead of the step-back, so it sees the page number that was actually requested. I prefer that over adding another flag or copying the page number into a local, because the check already means "the first page came back empty". It just has to be read before `PageIndex` changes. The retry behaviour for later pages stays as it is.

The same shape probably exists in the activity detail list (with `btnListMore` and an empty-state `layout2`) and in the growth-topic record list (`btnMore`, `listAttach`). Those screens still need a look for the same ordering mistake, and whatever they do on an empty later page has to leave the adapter alone and keep `layout2` hidden.

The tests need to reproduce "the next page vanished between taps". For the activity detail paging test, once the first 15 are shown I take the records from index 15 onward out of the `actrecord` table and tap more. The adapter must still hold 15, the button must stay visible and `layout2` must stay gone. Then I put those records back with `fill` and tap again, so the existing assertion that paging reaches `min(all.size(), 30)` still holds; this also confirms the retried page number is correct. For growth topics, the test first needs more than one page. I fill records and set `functiontype` to 1 so they probably belong to the topic, then remove the record at index 10 for the current actid. After tapping `btnMore`, the count must stay at 10 and `layout2` must stay gone. For guides, I insert eight old-dated guides so a second page exists. I remove the first one inserted, tap `btnMore`, wait until `btnFresh` is visible as a sign the load has settled, and assert the adapter still holds 10.

Because the guide test now inserts rows into `guide`, `tearDown` must also remove added rows from that table. Otherwise the extra guides leak into other tests and change their counts or which row is "today". The removal loop already ignores tables a row does not belong to, so adding "guide" to the list is enough.

Edge cases: the first page really being empty must still clear the list and toast, and that path still runs when `PageIndex` is 1 on entry. A later page failing for some other reason still steps back and allows a retry. What the tests must pin down is that a zero-result later page keeps the count, keeps the more control usable and never shows the empty-state layout. It also helps that the wait conditions use visibility, not item counts, since the count is meant not to change.